Many Robolectric tests pad a seeded table with extra rows by hand. Each one finds a row, deep-copies it, gives it a fresh key and adds it back. That copy-and-rekey boilerplate is repeated across the suite and drifts between tests. A single shared way to clone a seeded row under a new key is wanted so the tests stay short and consistent.

In the comment test, five extra comments are made by looking up comment 1301 in the store and deep-copying it. The copy's comments_id is then set from nextId and the row is added back. The same three steps appear in the order, demand, post, case and short-video tests, some with a private helper like seven. FindNewActivityTest and CollectActivityTest build ids by concatenation instead of using nextId. I'll put one static helper on Api that takes the table, key and value, copies and rekeys the row, stores it, and returns it. Returning the row lets callers change it afterwards, such as setting a title or designer, or read back the new id.

In this file the loop becomes one call per iteration, and the JsonObject import goes because it is no longer used. The helper returns whatever store.add returns. Callers that change the row afterwards probably rely on that being the stored instance, which still needs a look. The existing assertions on paging and the failed refresh should keep passing unchanged.